On the campus news comments screen, tapping the up-vote arrow on a comment does nothing, while the down-vote arrow and the reply box already work. Users can't up-vote comments on news items. The up arrow should cast an up-vote on that comment and update that comment's own row from the response, the way down-votes already do.

In KomentarActivity each comment row is inflated as a CommentItemBinding. Its sendImage gets a ReplySendClickListener and its downImage gets app.clicks3.ClickHandler with kind 3. Nothing sets a listener on upImage. The class comment says the up-vote is left to a shared dispatcher that gets wired later. That dispatcher is now app.click2.ActionClickListener. Its kind 2 branch sets a VoteUpCallback on the activity's requestHandler and then calls apiRequests.upVoteDiscussion with the user id, the discussionId and the comment's discussionentryid. So it expects a KomentarActivity exposing requestHandler, apiRequests and userPreferenceManager, and I should check those names match this activity.

The fix mirrors the down-vote wiring. I set ActionClickListener(this, comment, item, 2) on upImage inside the same loop, so each row captures its own comment and binding, and I update the class doc. I use the shared listener rather than a local lambda so up-votes go through the same path as the other screens that now use ActionClickListener. The callback has to be set before the request fires, and ActionClickListener already does this. A test should tap one comment's up arrow and check that upVoteDiscussion gets that comment's id and that only that comment's row updates.